The Samsung main screen's button click handler sends each button press to classes named only by number (MainSamsungListener5 through 10). Its doc comment repeats those numbers too. Nobody reading it can tell which button does what: home, mute, channel list, keyboard, power or voice. The actions and the fragment method that runs them should have names that describe them, so the code can be maintained without tracing each class. Button behaviour stays the same.

Right now MainSamsungClickListener switches on index. Values 0 to 4 call fragment.runOnCurrentDevice with MainSamsungListener5 through MainSamsungListener9. Anything else, negative or above 4, uses MainSamsungListener10. The numbered names say nothing about behaviour, so the comment on the class is useless too. I'm renaming the action classes after what they do: HomeAction, MuteAction, ChannelListAction, KeyboardAction, PowerAction and SpotlightAction for the voice case. I'm also renaming runOnCurrentDevice to checkCurrentDeviceAndRun. The new name makes it plain that the fragment checks for a current device before it runs the action. I'll need to confirm that this really is what the method does before I commit to that name.

This is a pure rename. The index-to-action mapping and the else fallback stay exactly as they are. Nothing about dispatch changes. Other files need edits: the six action classes themselves, MainSamsungFragment where the method is defined, and every other caller of runOnCurrentDevice or of the old listener names, which I'll find with a project search. A test should check that each index from 0 to 4 reaches the matching action. It should also check that values outside 0–4, such as -1 and 5, reach the spotlight action, so the rename can't quietly shift the fallback.